The repository sync service no longer lines up with the sync base class and the rest of the sync code. The base class and the service factory have moved to a different provider type for the authorization token and IxvaVio, and to a different factory for building the repository writer. The service still takes the old types. It declares core inputs such as the database, repository and sync result as nullable, and it calls writer and full-sync members under names the base class does not use. The service should compile against its current collaborators and keep today's full-sync behaviour exactly.

Today `RepositorySyncService` takes its token and IxvaVio suppliers as nullable `inject.Provider`. It takes the database, repository and sync result as nullable, and a `sync.db.RepositoryWriterBuilderFactory` for the writer. `performFullSync` goes through `repositoryWriter`, `fullSyncCall` and a `processCommands2` method. The base class now routes its own writing through `syncRepositoryWriter`, which has `insertedCount`, `updateRepository` and `processCommands`. Its neighbouring factory hands out `provider.InstanceProvider` and builds the writer from `syncrepository.AuthenticationStorageFactory`. So the subclass is speaking an older vocabulary, and the names it uses for the writer and the full-sync call probably no longer resolve.

The fix I want is to align the subclass rather than add adapters. I change the imports and constructor types to `InstanceProvider` and `AuthenticationStorageFactory`. I tighten `database`, `repository`, `syncResult`, `ixvaVioProvider` and `authorizationToken` to non-null, because the base class probably expects them non-null. I also tighten the private copies of `database` and `authorizationTokenProvider`. Then I switch the body to the base-class members `syncRepositoryWriter`, `dvFullSyncCall` and `processCommands`. I could keep the parameters nullable and sprinkle `!!` through the body, but that only moves the failure later. It also hides which inputs are really required. The factory already documents that only `deviceId` and the client sync config may stay null, so the signature should say the same. `deviceId`, `dvAddress`, `userUid` and `clientSyncListener` stay nullable here, as they are now.

The factory has to change with it. Its fields and setters keep accepting null, so chaining works as before. But `build` must now assert `ixvaVioProvider!!` and `authorizationToken!!` before calling the constructor, as it already does for `repository`, `syncResult`, `dvAddress` and `userUid`. A missing token or provider then fails at build time, not deep in a sync. Builder state is still never reset, so a second build reuses earlier values. I am not touching that.

Inside `performFullSync` the flow stays the same. The insert returns an id, and -1 skips the whole full sync without an exception. The insert counter is bumped only after a successful insert. The fresh eTag from `fullSyncResult.second` is put on the repository before `updateRepository` writes it. Client attributes are processed next, and commands only when `fullSyncResult.first` is not null. `Pair.first` comes from another module, so I probably cannot rely on a smart cast after the null check. I write `fullSyncResult.first!!` inside the guarded branch, which cannot throw given the check just above it. The recovery path is unchanged in shape. It deletes a stale local repository when there is one and then starts the full sync.

I still need to check the rest of the project. The writer that `AuthenticationStorageFactory` produces should offer `insertRepository`, `incrementInserts`, `processClientAttributes` and `deleteLocalRepository` with the same arguments the old writer took. `dvFullSyncCall.fetchFullSync` should accept the callback, an empty map and `false`. Any other callers that build this service outside the factory also need the non-null arguments.

For tests, I want to pin down several things. Building the factory without a token or IxvaVio provider should throw. A full sync whose insert returns -1 should do nothing further. A full sync returning null commands should update the repository and attributes but never process commands. The eTag passed to `updateRepository` should be the one the full sync just returned. A sync with an existing local copy should delete it before inserting again.